The custom error input layout calls support library helpers under short, unreadable names: ContextCompat.e for drawables, and ViewCompat.I0, J and I for padding. These names are hard to follow, and they break whenever they do not match the library's public API. The class should use the library's real public method names, so that it is easy to read and builds against the standard support/AndroidX library.

Right now the layout swaps the EditText background between two drawables, 2131230866 for normal and 2131230861 for error. It does this when the EditText is attached and again when the error state toggles. In onLayout it sets the error view's padding to match the EditText's start and end padding. Every one of these calls goes through an opaque method name. Reading the call sites tells me what each one has to be. ContextCompat.e(context, id) returns a Drawable, so it is getDrawable. ViewCompat.I0(view, start, top, end, bottom) is setPaddingRelative. J and I applied to the EditText are getPaddingStart and getPaddingEnd. The order of the I0 arguments puts J second and I fourth, and that tells me which is which.

I'm only renaming here, and behaviour stays identical. I'm keeping the numeric resource IDs and the deprecated setBackgroundDrawable, because changing either one would widen the scope. The same cleanup is probably needed across other classes that use these helpers, such as getColor, beginTransaction, replace, commit and addItemDecoration, so that the whole module compiles together. The things a check should confirm are that the project builds, that the background flips correctly when the error is set and cleared, and that the error text stays aligned with the EditText's start and end padding in both LTR and RTL.